The alliance technology screen has been reworked: its activity now exposes the game state, the pending upgrade requests and the selected tab under different members. The click handler for a technology or embattle item still reaches for the old members, so it no longer builds or works. Clicking an item should behave exactly as before. Only alliance titles 2 and 3 get a response. With no pending request for that item, the learn screen opens. With a pending request, the speed-up screen opens with that request's id.

Right now onClick gets PlayerInfo from activity.gameManager.getPlayerInfo(). For allyAuth 2 or 3 it calls activity.upgradeTasks.findTask(activity.upgradeType, technologyCfgNo, pReq). If pReq.id stays 0, it copies every pending task with getTasks, checks the count against the UpgradeConfig queue limit, and opens UnionTechLearnActivity with learnUpUpgradeType and learnSpecificType. Otherwise it opens the speed-up screen with speedUpType 2, the upgrade type, the item and speedUpTaskId. The activity no longer has gameManager, upgradeTasks or upgradeType. The tab listener already flips activity.currentTab between 1 and 2, and the sibling alliance listeners now go through activity.gameContext.

So I point this listener at the new members and keep its logic as it is. Player info comes from activity.gameContext.getTextTable(), which returns PlayerInfo even though its name is unclear. I need to confirm that the object it returns carries the allyAuth the title check depends on. The lookup becomes activity.syncManager.findRequestByKey(activity.currentTab, …). The list copy becomes copyRequestsTo. Both bundle entries for the upgrade type read currentTab. I don't add aliases on the activity for the old names, because two names for one state would drift apart.

I keep the bundle keys unchanged so the learn and speed-up activities keep reading them. I still need to check that findRequestByKey leaves pReq.id at 0 when nothing matches, as findTask did, because the branch depends on it. I also need to check that copyRequestsTo fills the same set of pending requests the queue-size check expects. A test should pin three cases: titles other than 2 and 3 do nothing, no pending request starts the learn intent with the tab and item extras, and a pending request starts the speed-up intent with its id.